The order list screen's message handler switches on bare numeric codes (10061, 10065, 10062, 10066) to tell list replies from failures. Nobody can tell what these numbers mean without looking up the sender, and a typo or renumbering would silently break the order list. The handler should refer to the shared, named message codes that the other screens also use, and loading behaviour should not change.

The handler in OrderListActivity treats 10061 and 10065 as list replies that share callBack(msg.obj). It treats 10062 and 10066 as failures. On a failure, if the adapter already holds rows, it keeps them and shows the paused footer, and for one code it also steps page back when page is greater than 1. Only an empty list switches to the empty view. The numbers are meaningful only to whoever posts them, probably BusinessOrders. I want each case to name the shared constant in the MSG class under com.zalneno.bigdata.constant, as the other activities are being changed to do. The candidate names are MSG_GET_ORDER_LIST_SUCCESS, MSG_GET_ORDER_BY_STATUS_SUCCESS, MSG_GET_ORDER_LIST_FIELD and MSG_GET_ORDER_BY_STATUS_FIELD.

A switch case in Java needs a compile-time constant. The MSG fields therefore have to be static final ints, and their values must equal the old literals exactly, otherwise messages will stop matching. I still need to check that no two constants share a value, because the switch would then fail to compile. I also need to check that the sender posts the same codes, ideally through those same constants. The case bodies, the shared fall-through for the two success codes and the page rollback all stay exactly as they are. A test should post each of the four codes to the handler and confirm the same branch runs as before.